The file and URI helper class in com.huawei.fastapp has an unclear name, FileUtil2. It gives no hint of what the class does, and it reads like an accidental duplicate of some other file utility. Callers across the media, record, upload, request and video modules all depend on it. I want the class to carry a name that says what it does, which is converting between app URIs and filesystem paths and copying files. Every caller should use that name, and behaviour must not change.

In this upload processor the helper is used for three things. transformToPath resolves an app URI to a path in getFileNameFromUri and when building the file part. getPathFromUri turns a content:// URI into a real path. toInternalUri, together with getCanonicalPathOrNull, turns a saved file back into an internal URI. The class is called FileUtil2, and the "2" says nothing about its job. Every one of these methods is about mapping between URIs and paths, so FileUriUtils fits.

I am doing a plain rename in the same package and not splitting the class or adding a forwarding alias. A forwarding FileUtil2 would keep the bad name alive and leave two entry points. The methods themselves, such as toTmpUri, copyFile and resolveFastPath, keep their names and signatures, so call sites only need the new import and the new class qualifier. The class declaration itself also has to be renamed, and the file renamed to match. Every importer has to be updated: MediaModule, RecordModule, UploadTaskManager, VideoManager, this processor, and probably others. I should also search for reflective or string references to the old name, such as proguard rules or tests, which the compiler would not catch. The logic stays exactly as it is, including the content:// branch and the null checks on the resolved path.

A compile of the whole project is the main check, because any missed reference breaks the build. After that, the existing tests for URI-to-path resolution and file-name extraction should pass unchanged. For example, "/data/x/b.txt" should still yield "b.txt".